Every Robolectric test class built on the shared server test base has to remember to call AppHost.forgetScreens() in its own @After method. If one forgets, destroyed screens stay registered with the app's channels and leak into later tests. The clean-up should happen once, for every such test automatically.

Right now OptionsMenuTest, ErrorPopupTest, LoginActivityTest, BankTest and MenuScreens each destroy their started controllers in an @After method and then call AppHost.forgetScreens() themselves. The call is repeated in each class, and any new subclass of ServerTest can leave it out. I'm moving the call into ServerTest.stopServer(), ahead of server.stop(). JUnit 4 runs a subclass's @After methods before the superclass's, so each subclass's own teardown destroys its screens first, and only then do the app's channels forget them. That is the order the old inline calls relied on.

With the call gone, OptionsMenuTest's finishScreens shrinks to an expression body over started.forEach. Its AppHost import goes, and so do the imports in the other trimmed classes. Two fragment tests keep using AppHost for other things, so they only reorder the import. A test should confirm that a screen destroyed in one test no longer gets shared errors or notifications in the next.